The song-list click handler for view mode 3 is out of step with the reworked main activity. It still expects the old activity holder and reads the old song-list accessor. Meanwhile, the album screen now fills the track grid from the playlist rows. The handler should check, compare and activate the same list the grid displays, so that taps pick the right track and the code builds.

Right now the listener keeps an ActivityRef and calls getSongList three times. It uses it once for the bounds check, once for the comparison against getCacheMap, and once when it hands the list to setActiveList after setting mode 2 to 3 and the sort to the tapped position. AlbumItemClickListener3 now appends tracks to getPlaylistRows and builds the ArtistSongsAdapter from that list. PlayAlbumClickListener shuffles that same list. If this listener keeps reading a different list, the bounds check and the active list drift away from what the grid shows. So I'll switch all three reads to getPlaylistRows together; leaving even one on the old accessor would reintroduce the mismatch. I'll also take the holder as LayoutInitRunnable, matching the sibling listeners, and reach the activity through ref.activity as they do. Callers that construct this listener probably need the new argument type too, and that still needs a look.

The nested if without braces stays exactly as it is. The early return happens only in mode 3, and only for an out-of-range position or the cached row. I'm not restructuring that logic here. A test should pin down a few things. In mode 3, a position at or past the size returns without touching mode or sort, and so does a tap on the cached map. In another mode, the same taps fall through. After a normal tap, the active list is the playlist rows object, the sort equals the position, and the mode index equals the playing index.